The repository list has to show newest entries first, and the query code wants a single property that names that ordering. Today the entity info for source repositories exposes only its raw fields, so each caller has to pick the date field for the sort on its own.

SourceRepositoryBeanInfo builds its properties in a static block: id, url, finalAddDataTime, finalSyncDataTime and sourceUrlList, where sourceUrlList is stored as a String and converted by ListStringConvert. Callers that want the list ordered have to know that the add time is the sort key. Other entity infos are picking up query-facing aliases too. FavoriteGroupBeanInfo gains a name alias that points at NAME_PROPERTY. InfoBeanEntityInfo gains names like dateProperty and updatedProperty.

I'll add sortProperty as an alias to the existing finalAddDataTimeProperty instance. I won't build a new Property, because that would create a second object with the same ordinal and id. allProperties stays as it is, so no duplicate entry gets in. The alias has to be assigned in the static block after finalAddDataTimeProperty is set, or it would be null. A test should check that sortProperty is the same instance as finalAddDataTimeProperty. It should also check that a query sorted descending on it returns the newest-added repository first. Callers still need to be moved onto the alias.